The mail-verification wait screen talks to its two host screens, register and guest mode, through the wrong calls. It fills the address field from a loading-view call rather than the address the user entered. A successful registration opens a failure view. "Select another verify" triggers a loading-view setup. On the guest host, success refreshes the wrong thing and re-send uses a different step method. The wanted outcome is a wait screen that shows the user's email, moves forward correctly on success, and opens the right step or verify choice on each host.

Today the wait fragment handles both host activities through instanceof casts. For the register host it reads the email text from showLoadingView(), reacts to REGISTER_MAIL_SUCCESS with initFailureView(), and routes select_anohter_verify to initLoadingViews(). For the guest host it calls refreshVerifyState(), showMailStep(2) and showOtherVerifyChoice(). These names don't match what each branch means to do. A loading-view or failure-view routine shouldn't supply an email string or follow a success. So the wait page probably shows the wrong text and sends users to the wrong screen. The edit fragment has the same problem: it gates the update-versus-create request on isAppInBackground() and finishes with startLoadingAnimation().

I want each host to be asked for its real behaviour by name. The register host should give getUserMail() for the address, openVerifying() on success, and openVerifyChoice() for another method. The guest host should run requestAccountState() on success, showStep(2) to re-enter the address, and openVerifyChoice() as well. Using the same verify-choice name on both hosts keeps the two branches parallel. I'm keeping the instanceof split rather than bringing in a shared interface, because the hosts still differ in what success means, and a narrower change is easier to review. The register branch's showMailStep(2) and the analytics events stay as they are.

The activities need to expose these methods, so that has to be checked. The edit fragment should move to isModifyFlow(), showDoneStep(), showVerifyWaitFragment() and requestAccountState() in the same pass, so the hosts have one consistent set of names. Tests should confirm four things. The email field shows what setUserMail stored, and it isn't overwritten when that value is empty. Success opens verifying on the register host and requests account state on the guest host. Re-send opens step 2 on both hosts. The other-verify button opens the verify choice on both.